After the dictionary repository is cleared, a load that was already running can still finish. Its callback then recreates the cached state flow and fills it with the old result or error. The next request finds that stale entry and never starts a fresh load. Late success or failure callbacks should be dropped when their cache entry no longer exists, so clear really resets the state.

Today the success and failure callbacks passed to runLoadDictionaryShort and runLoadDictionaryLarge write their result through getDictionaryShortMutableStateFlow and getDictionaryLargeMutableStateFlow. Going by the header comment, those getters create the flow when it is missing. That fits a normal load, where the flow was registered before the loader started. It breaks after clear, which stops the loader and drops every cached flow: a callback already in flight, or one the loader emits on its way out, puts a new flow back into _dictionaryFlows or _dictionaryLargeSearchFlows holding a result nobody asked for. The next request then probably sees a populated flow and does not trigger a fresh load, which defeats the point of clear.

The fix is for the callbacks to look the flow up directly in the maps and update it only if it is still there. Missing entries are silently ignored. I keep the get-or-create getters for request paths that legitimately register a flow. Making clear wait on the loader would be heavier and would still not cover callbacks racing with the removal. The header doc needs to say the callback writes only into an existing flow. A test should clear the repository, then fire both callbacks for short and large loads, and check that no map entry reappears and that a later request starts a new load. It should also confirm that the normal path still delivers both success and failure.